The key-module provider for ChangeColorsViewModel still supplies a String key into a set. The view-model key wiring now expects a Boolean value in a key map. This provider, and its sibling view-model providers, must match that so the graph resolves.

Today `ChangeColorsViewModel_HiltModules_KeyModule_ProvideFactory` implements `Factory<String>`. Its `get()` returns `provide()`. The static `provide()` passes `KeyModule.provide()` through `Preconditions.checkNotNullFromProvides` and returns a String that feeds the key set. The module side now probably returns a boolean flag destined for a key map, so the String signature no longer fits. I change the factory to `Factory<Boolean>` with `get()` returning `Boolean`. I make the static `provide()` return primitive `boolean`. Autoboxing bridges the two, and the null check still wraps the module call. I also update the comment so it refers to the key map instead of the set.

Keeping String keys isn't an option if the consumer is a map. Every other view model's key factory shown already has the same edit, and I still need to confirm that `KeyModule.provide()` itself now returns boolean. A test should check that `get()` returns a non-null Boolean equal to the module's value, and that the view-model key map resolves without errors.